Several data-binding classes, including the event item binding with image, edit, delete, placeholder, title and subtitle views, map their views through an unclear helper instead of the standard data-binding API. They also leave base-class callbacks unimplemented, so invalidateAll and variable setting probably fail. They should build and bind like ordinary generated bindings.

Right now the public constructor fills the seven binding slots through ViewDataBinding.g(root, 7, sViewsWithIds). That name is unclear, and it does not receive the DataBindingComponent. The root is slot 0 and the six named views take slots 1 to 6. executeBindings only resets mDirtyFlags to 0 under the lock. Nothing overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base probably expects subclasses to provide. I will switch to mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and keep the slot count at 7. I pass null for the includes because this layout probably has no included layouts.

invalidateAll sets mDirtyFlags to 1L and calls requestRebind. setVariable returns true, and onFieldChange returns false because this binding observes no fields. The same constructor change and overrides apply to the sibling bindings. SubEventsBinding uses 2L as its flag. A test should inflate the layout and check that each named view lands in its slot. It should also check that invalidateAll followed by a pending-binding run leaves mDirtyFlags at 0.